The main application class no longer builds. It was written against an older libGDX API and against editor-state and application flag names that the rest of the project has since renamed or started relying on. The debug overlay, the F10 screenshot key, the F12 GL profiler toggle, the debug gesture listener and the start-up screen switch all need to work with the current library and the current editor fields. The game should build again and behave as before: F10 saves a screenshot, F12 toggles per-frame GL profiling, and the overlay reports the F1–F3 debug-draw states.

This class uses `GLProfiler` as a static utility, calling `GLProfiler.isEnabled()`, `enable()`, `disable()` and `reset()` directly. The libGDX version the project now targets has no such static API. The profiler is an object that wraps a `Graphics` instance. The debug `GestureListener` built in the input setup also stops compiling, because the interface now requires `pinchStop()`. The same is true of the anonymous listeners in the level lister and the gesture action class. At the end of `create()` the code calls `setMainScreen(stageManager)`, which also has to go, and `setScreen(stageManager)` is the call to use in its place.

The second cause of breakage is the renames in the editor state. The overlay text reads `EditorState.debugBox2D`, `debugTileBounds` and `debugPolyVertices`. `EditorState` now declares `debugDrawPhysics`, `debugDrawTiles` and `debugDrawTerrainPolygons`, and the shortcut handler toggles those on F1, F2 and F3. So I point the overlay at the new names and keep its labels. Other classes also now read `ClippedApplication.purchasesBlocked` (the purchase button) and `ClippedApplication.editorEnabled` (the `GameApplication` constructor derives `playerBuild` from it). Both have to exist here as public static booleans. `editorEnabled` must default to false, so that a plain start still produces a player build and only the editor start, which sets the flag before constructing the application, opts out. `purchasesBlocked` defaults to false so purchases behave as they do now.

For the profiler, I hold one instance in a private field. The obvious alternative is a field initializer, but `Gdx.graphics` is probably not ready while the object is being constructed, so the field stays unset there and is created in `create()` right after `super.create()`. `render()` only runs after `create()`, so every use in `render()` can rely on it being non-null. The stage manager now comes into being in `GameApplication.create()`, so calling `setScreen(stageManager)` at the end of this `create()` still sees it set.

While I'm on the key checks, I replace the bare keycodes 253 and 255 with `Input.Keys.F10` and `Input.Keys.F12`. Those numbers are probably exactly those constants, so behavior should not change, and the intent becomes readable next to the profiler code. The toggle keeps its shape: disable if enabled, otherwise enable, then log the new state. The end-of-frame reset keeps resetting only while profiling is on, so counters still reflect a single frame.

Two edge cases need a look. The first is that `create()` can run more than once. Each run builds a fresh profiler, so an enabled profiler from the earlier instance would be dropped without being disabled. I want to check what that means for the wrapped GL interface before I trust it. The second is that the font and other setup in `GameApplication.create()` is guarded by the static `initialized` flag, but the profiler is not. That seems acceptable, since it is cheap and tied to the current graphics.

For tests, the first goal is simply a build against the current libGDX and the renamed editor fields. Beyond that, I would pin down these behaviors:
- Pressing F12 twice leaves profiling off, with the logged state flipping each time.
- Counters are reset at frame end only while profiling is enabled.
- F10 still writes a screenshot.
- The overlay text reflects `debugDrawPhysics`, `debugDrawTiles` and `debugDrawTerrainPolygons` after toggling F1–F3.
- With `editorEnabled` left false, `playerBuild` is true and the project loads on start.